The QQ and WeChat login callbacks in MoreView name their save-result parameter `arg0`, which says nothing about what it holds. The parameter should have a meaningful name, and the nearby comment that refers to it should match, so the login-save flow reads clearly. Behaviour must not change.

In both the QQ and WeChat login paths, after `CloudSyncManager.getInstance().login(...)`, the code calls `saveLoginInfo("_dayima", ...)` with an anonymous `SaveCallback`. Its `done(AVException arg0)` ignores the exception and simply calls `refreshLoginStatus()`. The comment above the QQ call says the refresh happens "whether or not arg0 reports an error", so the opaque name leaks into prose. I'm renaming the parameter to `saveError` in both callbacks, since it describes what the value is: the error, if any, from saving the login info. I'm also updating the comment so it still points at a real name.

This is purely a rename. The callback bodies stay as they are, so the refresh still runs on both success and failure, and nothing new reads the parameter. I'm not adding error handling here, because that would change behaviour. Other callbacks in the file probably use the same generic names and may deserve the same treatment. No test is needed beyond confirming the file compiles.